The linked horizontal lists in the family data rows get out of step. A newly bound row is not aligned with the others when the shared list has only scrolled within its first item. A second finger touching down does not stop an ongoing fling on the linked lists. Each time a row is rebound, its list reacts to scrolling more than once. All rows should start aligned, every new touch should stop all flings, and each list should react to a scroll exactly once.

In initRecyclerView, a newly bound row replays the shared scroll state with scrollToPositionWithOffset, but only when firstPos > 0. firstPos and firstOffset stay -1 until some list scrolls. That means a real first visible position of 0 with a positive offset is wrongly skipped, and the new row starts at the beginning. The -1 sentinel is what marks "not scrolled yet", so the guard should be firstPos >= 0, and firstOffset > 0 stays as it is. The touch listener compares event.action against ACTION_POINTER_DOWN. For a second pointer, action also carries the pointer index bits, so it never matches and the fling is not halted. Switching to actionMasked fixes both cases. The third problem is the rebind path at the bottom of the adapter, which calls initRecyclerView again for the same view. observerList is a set, so the view is not duplicated there, but addOnScrollListener stacks one more listener on every bind, and each scroll then propagates several times.

I use the Boolean returned by observerList.add to register the scroll listener only the first time. That is cheaper than tracking listeners separately or removing them on every bind. setOnTouchListener replaces the previous listener, so it can keep running on each bind. The comment at the rebind call needs updating to match. A test should check three things: that a view bound twice gets a single scroll callback per scroll, that a pointer-down with a non-zero index stops the other lists, and that a new row aligns when firstPos is 0.